In NtnxContainerObjectConverter, the local variable that holds the container's detection details is misspelled as "detectionDeils". The name should be spelled correctly so the converter reads cleanly and searches for "detectionDetails" find it. How the detection details are built and behave should not change.

While building the common asset attributes for a container, the converter creates a DetectionDetailsDto and sets its detection method from getCreatedBy. It explicitly leaves discovery hosts as null, with a comment saying containers always report them that way. It sets the last discovered time from the container. It then attaches the object through setDetection. All of this works. The only problem is that the local is named detectionDeils, which looks like a typo. That makes it harder to read and harder to grep next to the DTO's own name.

The fix is a pure rename to detectionDetails in every place the local appears within this method. Being a local, the name reaches nothing outside the method, so this file has no other callers to update. The null discovery hosts stay as they are on purpose, along with their comment. No new test is needed. The existing converter tests should still pass, and they should confirm that the detection method, null discovery hosts and last discovered time are carried over unchanged.